The due-date context computes its "start of today" reference wrongly. After noon it lands on 12:00:00 instead of midnight, and it keeps the current milliseconds. Due-date checks can therefore be off by up to half a day. The reference must be exactly midnight of the current day.

In ContextDueDate, the startOfDay Calendar is built from Calendar.getInstance() and then has HOUR, MINUTE and SECOND set to zero. HOUR is the 12-hour field, so in the afternoon setting it to zero only resets within the PM half, and the result is noon. MILLISECOND is never touched, so the value also carries a leftover sub-second offset. The existing comment even describes both flaws. Any due-date comparison that uses startOfDay is probably skewed, which matters near the boundary between one day and the next.

I'll switch to HOUR_OF_DAY, which is the 24-hour field, and also zero MILLISECOND. That gives a true midnight whatever time of day the code runs. I'll update the comment to match. A test should pin both a morning time and an afternoon time, for example 15:30:45.678, to 00:00:00.000 of the same date. It should also check the weekly, monthly and yearly due-date paths that read startOfDay.